In Testweb, the checks on VersionInfo.getVersion() that choose between loadUrl("javascript:...") and the newer way of calling the page's JavaScript compare against a bare 18. A reader has to know which Android release that number means. The checks should name the API level with the platform's own constant, and the branching should behave exactly as it does now.

Testweb has three places where the activity calls into the page: one calls Loading with the user name once loading reaches 100 and no dialog is showing, one calls showUserTel after the request finishes, and one calls removeUserInfo in removeUser. Each one checks whether VersionInfo.getVersion() is at most 18. If it is, it uses webViewHtml.loadUrl with a javascript: URL; otherwise it takes the else branch. The literal 18 is an unnamed magic number. API 18 is Jelly Bean MR2, the last release before the KitKat WebView, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The value is the same and the <= comparison stays, so the cutoff does not move: 18 still goes through loadUrl and 19 takes the else branch.

I'm not changing VersionInfo, and I'm not replacing it with Build.VERSION.SDK_INT. I'd only need to check that getVersion() actually returns an API level for the constant to read correctly, and this change doesn't alter what it returns in any case. Gl_WebActivity has the same check and should get the same edit. While I'm at it, the bare Toast durations 0 and 1 can become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) can become View.VISIBLE and View.GONE. There's no behaviour to test beyond confirming that the boundary values 18 and 19 still pick the same branches.